The generated view-binding classes for our activities and view holders do not share one set of helpers. Each file calls its own lookup and click-listener classes from a package named `unnamed`, under different names (ViewFinder, BindingUtils, Finder, ViewClickListener, ClickListener, DebouncedClickListener). The project already uses ButterKnife, whose `Unbinder` these classes implement. The bindings should rely on ButterKnife's own runtime for required-view lookup, casting and debounced clicks. That gives one consistent behaviour for missing views and repeated taps, and the stray helpers can eventually go away.

PlantDetailActivity_ViewBinding looks up its views through ViewFinder. It uses requireViewAsType for plain fields. For views that are both a field and a click target, it calls requireView and then castView. Click handlers are anonymous ViewClickListener subclasses that override onViewClicked and forward to selectFavorite, addCare or onExit on the activity. The views with handlers are also stored in favoriteView, addCareView and exitView so that unbind can detach the listeners. exitView is the only reference to img_exit, because the activity has no field for it.

The problem is not a crash in this one file. It is that the binding classes use different local helpers for the same job. PlantCareDetailActivity uses BindingUtils and DebouncedClickListener. DetectorResultActivity also uses ViewFinder, along with ClickListener, and there the click method is already called doClick. The view holder uses Finder. Why there are so many near-identical helpers is unclear. The effect is that error messages and click behaviour may drift between screens, and nobody can tell which version is authoritative.

One option is to pick one of the local helpers, say ViewFinder, and point everything at it. But these classes already implement butterknife.Unbinder, so ButterKnife's runtime is already a dependency. Its butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, description string, class. Its DebouncingOnClickListener covers the click side. Moving to those means no new code to own. The calls stay structurally identical, including tv_species still being requested as Button.class and the description strings staying as they are. The only change beyond the call targets is that the abstract method on DebouncingOnClickListener is doClick, so the three overrides move from onViewClicked to doClick.

The edge case I care about is click semantics. ButterKnife's listener drops a second click that arrives before the previous one has been released on the next frame. If ViewClickListener did not debounce, a fast double tap on img_favorite would toggle twice today but only once afterwards. That is probably the desired behaviour, but it is a real change for selectFavorite and addCare, and I should check what ViewClickListener actually did. Failure behaviour for a missing or wrong-typed view now comes from Utils, so the exception text may differ slightly from what the old helper produced. Anything that matched on that text needs a look.

The same conversion has to happen in every other binding class, and the view holder drops its Finder import in favour of Utils. Once nothing references the helpers in the `unnamed` package, they can probably be deleted, but I should search the whole project before removing them. I also need to confirm that the unbind methods, which still null the fields and clear listeners on favoriteView, addCareView and exitView, do not reference any of the old helper types.

A test should inflate the detail layout and bind it. It should then assert that each field is populated with the expected type, and that clicking img_favorite, tv_add_care and img_exit calls selectFavorite, addCare and onExit once each. A second test should drop a required id and check that binding fails with a message naming the field. A third should check that two clicks posted within the same frame produce one call. After unbind, the fields should be null and clicking the retained views should do nothing.